Quick-battle targeting can pick a wild Pokémon farther away than the configured target distance. With targetDistance 10, a Pokémon near a corner of the search area, about 17 blocks off, can still be chosen. Targeting should respect the configured distance as a true radius.

Right now PokemonTargeting builds an AABB cube extending maxDistance in each axis around the player. It collects candidates inside that box and takes the one with the smallest distanceToSqr. Nothing checks the actual distance, so anything inside the cube counts, including corners roughly √3 × maxDistance away. When the only candidates are out near a corner, the nearest one is still returned even though it is beyond the configured range. The existing comment already says as much.

I'll keep the cube as a cheap broad-phase query and add a filter on the stream before the min. It keeps only candidates with distanceToSqr(player) ≤ maxDistance². Comparing squared values avoids a square root, and the ≤ keeps an entity at exactly maxDistance. If everything gets filtered out, orElse(null) already gives the "nothing matches" result. I'll update the comment to match. A test should place one Pokémon inside the box but outside the radius and expect null, plus one exactly at the radius and expect it chosen.